On the fine-lookup screen, the user has to type the code in full every time. Codes that were searched before should be remembered across app launches and offered as suggestions in the number field. Repeat lookups then become quick and less error-prone.

Right now onCreate only inflates the layout, binds views and sets up the BranelixAdapter. getBranelix reads the trimmed text from `number` and opens the captcha dialog, so nothing the user enters is kept. `number` is already bound as an AutoCompleteTextView, which means the field can show suggestions once it has a source. I will load a saved string set from SharedPreferences (PREFS_NAME, key PREFS_SEARCH_HISTORY) into a `history` field. I copy it into a new HashSet because the set that getStringSet returns must not be changed in place. Then setAutoCompleteSource feeds that history to the field.

In getBranelix I call addSearchInput(code) before building the dialog. That helper, together with the fields, constants and setAutoCompleteSource, still has to be written. addSearchInput should probably skip empty codes, add to `history`, save a fresh copy and refresh the adapter. A test should check that a submitted code appears as a suggestion after the activity is recreated.